BankCodeFormatInvoker holds its image as an AppBarMediumFlexibleTokens, both in the tokens field and in the constructor. The composables it feeds are being moved to Compose Multiplatform drawable resources, so it should carry a DrawableResource. Otherwise callers cannot hand it the icon the rest of the UI now uses.

Right now BankCodeFormatInvoker keeps pattern, label, an AppBarMediumFlexibleTokens tokens value, a long offset, a Function2 callback and two ints. Its invoke presumably passes all of these on to a composable. The other lambda holders are making the same move: currentlambda00, PrefetchStateProvider, fitOutside, TokensTextLambda, SizeHintInvoker, TokensContent, UnspecifiedConstraintsElement, ContentPaddingComposable and fitInsidelambda0. If this class kept the old type, the composable it calls would no longer accept that argument.

I'll keep this change small. I switch the field and constructor parameter to org.jetbrains.compose.resources.DrawableResource and add the import. The field name, argument order and the other fields all stay the same, so only the type is different. Call sites that build BankCodeFormatInvoker and the composable that invoke forwards to still need a look, to confirm they already take a DrawableResource. A test should build the invoker with a DrawableResource and check that invoke renders without a type mismatch.